The chat test with contact 10002 covers only text messages, so location sharing has no coverage. Sending a location from that chat should be tested: the message has to be stored as a location message, carry the receiver's name, and have its address appear in the chat.

Right now the test in MsgTest receives a text message from "10002", checks that it and the earlier message both show up, and checks that the conversation's unread count drops to 0. Nothing exercises the location path. I want to carry on in that same conversation. The driver opens the "more" panel with ease_btn_more and taps "位置". It then waits, with until, for ease_btn_location_send to become enabled, and taps it. The wait matters because the location is probably resolved asynchronously, and tapping too early would send nothing or fail.

For assertions, I check the stored message rather than only the UI. Through conversationWith("10002").getLastMessage() I assert that its type is EMMessage.Type.LOCATION and that its receive_name attribute is "林晓", which is probably the display name the app attaches for that contact. Then I cast the body to EMLocationMessageBody and assert that its address is shown. That needs the EMLocationMessageBody import. I compare against the body's address rather than a fixed string because the resolved address can change.